The battle test checks that a tower is refused on a blocked cell and built on a free one, but only through tower state and flags. It never checks what the player sees. The test should also confirm the cell is painted red where building is refused and green where it is allowed, so a rendering regression gets caught.

Today the test moves the tower, presses SELECT, and asserts that `canBuild` is false and `state` stays 0 on the refused spot. After moving RIGHT it asserts `state` becomes 1 and the block map gets 32 at that index. None of this reads the screen. The red/green placement hint could break and the test would still pass. `GameDriver.pixel` can sample the rendered frame, so I want a small helper that reads one pixel inside the tower's cell. It offsets by `CannonGame.map.offsetX`/`offsetY` and steps 1 pixel right and 20 down, to land beside the tower picture and not on it.

On the refused spot I assert 0xFF0000 right after the refused SELECT. After RIGHT I render a frame with `GameDriver.frame()` before sampling, because the move probably does not repaint until the next frame. Then I assert 0x00FF00 before pressing SELECT, since building likely changes what is drawn there. The pixel coordinates depend on cell layout, so the sample point has to stay clear of the sprite.